The reserve lookup client does not build against the real OkHttp and Gson libraries. Its builder calls use an unclear single-letter method name that neither library provides. The lookup should compile and keep its intended behaviour: the connection timeout, the retry header, and field-filtered JSON.

In `fetch`, the `OkHttpClient.Builder`, the `Request.Builder` inside the `Authenticator`, and the `GsonBuilder` are all configured through a method called `a`. None of these public APIs offer that name, so the class cannot compile. From the arguments, I read them as `connectTimeout(360L, TimeUnit.SECONDS)`, `authenticator(...)` and `excludeFieldsWithoutExposeAnnotation()`. For the retry header I choose `header` over `addHeader`. `header` replaces any existing "Content" value, so a retried request never carries a duplicate. The Gson choice means only `@Expose` fields are read, so the response models probably need to carry that annotation. That still needs a look.

The other network clients use the same pattern and need the same renames. The image uploader also needs `MediaType.parse`. Tests should pin down three things: the project compiles; a retried request carries exactly one "Content" header; and Gson skips fields without `@Expose`.